The forgot-password screen rejects real email addresses whose domain has capitals, digits, hyphens or several dot-separated parts, such as nobody@Mail-2.example.co.in. When the request fails, the user gets no useful message. Valid addresses should be accepted, and a failed request should show "Error In Connection" while the screen stays open.

Today emailPattern requires a domain of lowercase letters only, then one or more literal dots, then lowercase letters. That rejects capitals, digits, hyphens and multi-level domains like co.in, yet it accepts a doubled dot such as "example..com". I will replace it with a pattern that allows one or more labels made of letters, digits or hyphens, each separated by a single dot, and ending in an alphabetic top-level part. That keeps "anu@example" invalid, because a dot is still required. I am widening the existing regex rather than switching to a library matcher, so the current validation flow and its error texts stay as they are.

In the background task, both the IOException and the generic Exception handlers only print the stack trace. feedbackMessage stays empty, so the toast probably shows nothing helpful. I will set it to "Error In Connection" in both handlers, which matches what the login and change-password screens get. A test should check three things: that the multi-part mixed-case address reaches the "No donor is registered" path, that a failed forgotpassword call produces the "Error In Connection" toast with no activity started, and that a normal request still succeeds afterwards.